The lite app's preference click listeners that open a screen, such as the defaults reset, tutorial and app list, each repeat the same activity field and start-activity code. That copy-paste is easy to drift. They should reuse the shared commons behaviour for starting an intent on tap, with no change to what users see.

Today ResetDefaultsClickListener implements Preference.OnPreferenceClickListener by itself. It keeps the Activity, and in onPreferenceClick it starts DefaultSettingsPreferences and returns true. TutorialClickListener and AppListClickListener have the same shape and differ only in the target class. The commons preference package already has an abstract IntentClickListener that holds an activity and an intent and starts that intent when the preference is tapped. It is package-private, so the lite package cannot extend it. I am making the class and its constructor public. Then each lite listener only passes its activity and its Intent to super. I prefer this to a small helper method in each class because the base class already exists and the behaviour stays in one place.

The target has to be built in the constructor, so one Intent instance is reused across taps. That is probably fine for these explicit intents, since nothing changes them. I should check that the base onPreferenceClick still returns true, as the old code did. A test should confirm that tapping the reset row still opens DefaultSettingsPreferences and that the click is reported as handled.